When a network error happens, the runnable that shows the "系统网络错误，请换个网络试试" toast and switches back to HomeActivity turns the thread it runs on into a looper thread that never exits. The toast and screen switch should still happen, but that thread should then end instead of looping forever and staying alive.

Right now NetworkErrorToast.run reads the main looper but never uses it. It calls Looper.prepare on whatever thread runs it, shows the Toast, and then either logs (if the activity is already a HomeActivity) or starts HomeActivity and finishes the current activity. At the end it calls Looper.loop. That loop is there only so the Toast has a looper, but nothing ever quits it, so the thread blocks for good. If the runnable runs again on a thread that has already been prepared, Looper.prepare throws.

I'll post the Toast to a Handler built on the main looper and drop both prepare and loop, so run returns once the screen switch is done. Quitting the private looper later would also work, but it needs a point to quit from, and it shows the Toast off the UI thread. The Toast still uses the application context. Callers that count on this thread staying alive probably need a look. A test should check that run returns, that the toast text is posted to the main looper, and that HomeActivity is started only when the activity is not already one.